The two tests in BatchUpgradeUITest each repeat the same setup. Each loads the English language properties and builds a "Hall" group with id g1 and type 2 before opening the window. When the setup needs to change, both copies have to be edited, and they can drift apart. I want the setup to live in one place, and the tests should behave exactly as they do now.

Both windowIsBuiltAndWiredOnce and restoreAfterMaximizeGivesTheShownSizeBack start with the same lines. Each calls LanguageProSet.getInstance().loadLanPropertyBy("English") so the table's column names resolve, then builds a GroupInfo with id "g1", name "Hall" and type 2. Only after that does each test diverge into its own invokeAndWait block. The duplication is plain, and a third test would probably copy it again. I'll pull it into a private static helper that loads the language and returns the group, and call it from each test.

I could have used a @Before method with a field instead. But the anonymous Runnables capture groupInfo as a final local. A helper that returns the group keeps that capture unchanged and keeps each test's inputs visible at the top of the test. The language load stays inside the helper and runs before the group is built, just as it does now, so the comment that explains it moves onto the helper's Javadoc. No production code changes, and the two tests still assert what they assert now. I'll run both to confirm the refactor changes nothing.